The 3D viewer recompiles its grid on every frame, even when nothing has changed. Once the grid has been built, later frames should reuse it and only rebuild it when something asks for that. The extra work per frame is wasted, and each rebuild probably hands out a fresh display list. A regression test should guard against this.

In JoglViewer's display path, the scene is drawn, with drawGrid and drawAxes called when showGrid and showAxes are set, and then the matrix is popped. As far as I can tell, the needsRebuild flag gates whether the grid is recompiled, but nothing on this path ever clears it. So once it is set, every frame takes the rebuild branch and gridList probably changes each time. The simplest fix is to clear needsRebuild at the end of display, after the pop, so the whole frame is drawn with the current state first. Clearing it inside drawGrid would tie it to showGrid: with the grid hidden, the flag would stay set. I still need to check that whatever sets needsRebuild, such as property changes or reshape, still works when the flag is cleared only here.

The test builds a viewer and hooks it to a small offscreen GLAutoDrawable (16 by 16), using JoglUtil.getProfile(). It calls display twice and asserts that gridList is the same after the second frame as after the first. The drawable is destroyed in a finally block. Like the property-window test, this one needs a display.